The notices tab shows raw key-like labels such as "Notice reacted" and "Notice list read" where users should see readable wording. Many other screens have the same problem. The labels should read as real English, like "reacted to your post" and "Mark all as read", so the app is understandable.

Right now the UI shows what look like resource names rather than copy. The notices list says "Notice reacted" after a thank, and its bulk action says "Notice list read". The chat, call and settings screens do the same, with strings like "Calling answer" and "Chat group setting dismiss". The likely cause is that the English string values were filled with placeholder text matching the keys. So the fix belongs in the string resources, not in layouts or code. The tests find views by visible text, so they depend on whatever each string reads.

Once the strings get proper English, NoticesTabTest has to wait for "reacted to your post" and click "Mark all as read". The call and team-chat tests need the same update. The rest of NoticesTabTest stays as it is. It still checks that unread drops to 0, that Fan One gets "Me thanked you for your present", and that every gift notice for me ends up read. That keeps the test pinned to behaviour as well as to the new wording. One edge case: findViewsWithText probably matches substrings and ignores case, so the new labels should not collide with other text on the same screen.